In the address detail screen, the method that sends the delete-address request is named showErrorMessage. Its own doc comment has to warn that the name is wrong. The click listener's comment also describes it wrongly, saying it shows the address id as a message. I want the name and documentation to say plainly that this deletes an address, so readers and callers are not misled. The behaviour should not change.

In AddressDetailActivity, showErrorMessage(String deleteId) builds an AddressDeRequestEntity with the session uid and the given id. It then posts that entity to /api/user/address/delete/ and expects AddressListResponseEntity, with the activity as callback. Nothing in it shows an error. I'll rename it to deleteAddress(String addressId) and drop the "despite its name" note from its doc comment. setDefaultAddress uses the same entity, so its deleteId parameter also reads wrongly there. I'll rename that one to addressId too, while keeping the comment that it reuses the delete request entity. The request bodies, endpoints and response types stay exactly as they are.

The method is package-private and final, so callers inside the package need updating. AddressDetailClickListener.onClick calls it with activity.addressId + "", and its class comment should say it sends the delete request. I still need to search for any other callers. Since behaviour is unchanged, a test would only need to confirm that confirming the dialog still posts to the delete endpoint with the string form of the id.